WXEntryActivity still posts the WeChat user-info result through the old MessageBus. The other modules now use the shared event bus in the deeplink event package. The WeChat login result should go out on that same bus so its listeners keep getting it.

When the WeChat user-info request succeeds, the activity copies the access token into the LoginWxUinfoModel. It then posts the model on the "update_room_intimacy_level" channel through MessageBus.getInstance().with(...).setValue(...). Other code such as GooglePay, CallRouter and EditNameActivity already goes through EventBus from com.quadario.chatlive.deeplink.event. If the subscribers of this key now listen on EventBus, the login result posted on the old bus probably never reaches them.

The smallest fix is to swap the import and the one call site. I keep the same channel key and the same with(...).setValue(...) call shape, so the payload and key do not change. That call shape assumes EventBus also has a with(String) method returning something settable, which I still need to confirm. I also need to check that whoever observes "update_room_intimacy_level" for the login model has moved to EventBus. A test should check that a successful user-info callback delivers the model, with its access token set, to an EventBus observer on that key.